Java code, such as the FFI converters, cannot cleanly build or read WalletDescriptorInfo because its createdAt and version fields use Kotlin unsigned types. These compile to mangled JVM signatures that Java cannot call. Java callers need a stable way to construct the record from signed carrier values and to read those fields, so the Kotlin data class stays usable across the language boundary.

Right now WalletDescriptorInfo declares createdAt as ULong and version as UInt. Kotlin mangles both the primary constructor and the getters for inline-class properties, so Java sees getters with hash suffixes, whose exact names depend on the property's unsigned type. It also sees a constructor it cannot call directly. The sibling records, including BackupInfo, PsbtInfo, KeyHealthStatusInfo and StoredShareInfo, are getting the same treatment, so I'm following that pattern. I pin the getter names with @get:JvmName, using getCreatedAt_s_VKNKU and getVersion_pVg5ArA, so the Java converters can rely on fixed names.

For construction, I add a secondary constructor that takes Long and Int. It converts them with toULong and toUInt, and it has a trailing marker parameter of type Nothing?. The marker keeps the JVM signature distinct from the primary one and makes it obvious that this overload exists for Java. Values above the signed range reach the constructor as negative carriers, and toULong or toUInt turns them back into the intended unsigned value without losing anything.

A test should check that a Java-side round trip through the secondary constructor and the named getters keeps values near the unsigned maximum intact. It should also check that equals and copy still cover every field. The Java converter call sites probably need updating to use this constructor.